The picker dialog built on BaseDialog, along with its sibling dialogs (KeyListDialog, ReturnMapChooseDialog, ReturnMapListDialog, fdxsdiolog and others), looks up its views through R.ViewId.*. Android's resource build only generates the nested R.id class for view IDs, so these lookups do not resolve to the IDs in the layouts and the module cannot be built as things stand. We need every view lookup in these dialogs to point at the standard generated view IDs so the dialogs compile and bind their title, search box, list and buttons.

Right now the dialog hides the base layout's bottom bar (ll_bt) and installs fragment_tcxslb as its body. It then fetches tv_jgmc, et_ss, lv_zzslb, tv_qx and tv_qk. In the adapter's getView it fetches tv_view from list_item_tcxspb. Every one of these lookups goes through R.ViewId. The aapt-generated R class exposes view identifiers under R.id, as R.layout is used alongside here. The unclear R.ViewId name is what stops these references from matching real IDs. Because the same pattern shows up in KeyListDialog, ReturnMapChooseDialog, ReturnMapListDialog, fdxsdiolog and probably other files, I see this as one project-wide rename and not a bug in a single dialog.

I'm choosing a direct rename to R.id.* over adding an alias class called ViewId. An alias would need manual upkeep every time a layout gained an ID, and it would hide the real resource namespace. The IDs themselves stay the same (ll_bt, tv_jgmc, et_ss, lv_zzslb, tv_qx, tv_qk, tv_view). Only the qualifying class changes. Layouts, casts and listeners stay as they are. One edge case is order: ll_bt is looked up before setBodyLayout, and that still depends on ll_bt living in the base dialog layout. I'm not moving that call. Other R.ViewId users in files I haven't touched yet still need a search across the project, because any that are left will keep the build broken.

For verification, the build must compile with no R.ViewId references left. A simple instrumentation or UI check should then open this dialog and confirm a few things. The title shows the passed name, the bottom bar is gone, list rows render the mc1 text through tv_view, and the tv_qx cancel button dismisses the dialog. That confirms every lookup returns a non-null view of the expected type.